The activities that look up views in their layouts still cast every findViewById result explicitly, to ImageView, TextView, MyListView, ListView, LoadingView, RadioButton and so on. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and repeat the field's type at every call. I want these lookups cleaned up across the content, channel and related activities and their list adapters, so that each view reference is obtained without a manual cast. Behaviour must stay exactly the same.

Right now Content6Activity's initView looks up the title bar back button, title and right-hand text, then tv_title, tv_title1, tv_title2 and the two MyListView instances. Every one of those lookups wraps findViewById in a cast to the field's declared type. The adapter's getView does the same when it inflates item_list_dsubject and grabs option1 as a RadioButton. The casts do nothing at runtime beyond what type inference already gives, because findViewById is generic and infers T from the assignment target. That is why the IDE and lint flag them as redundant.

I'm simply dropping the casts and letting inference pick the type. Each lookup is assigned straight to a field whose declared type should match what the cast named. I could keep the casts and suppress the warning, but that keeps the clutter for no benefit. I'm keeping the explicit `this.` in FcontentActivity as it is rather than normalising style, so the edit stays minimal. The one thing to confirm is that the fields really are declared with the types the casts used. If a field were declared more broadly, the inferred type would widen too. Where the types match, the generic method still performs the cast at the assignment, so a mismatched layout fails the same way as before. The casts on getTag() in the adapters are not findViewById calls and must stay.

The same mechanical edit goes into Content5Activity, ChannelActivity, ContentActivity and FcontentActivity, including the LoadingView and ListView lookups and the holder fields in ContentActivity's adapter. Some other files probably need the same treatment. This assumes a compile SDK where findViewById is generic, which the build already relies on. No new test is needed. A clean compile plus a smoke launch of each screen that loads its views and binds the adapters covers it.